The edit form screen binding still maps its views through the project's own BaseBinding helper. The other generated bindings and the binder mapper are moving to the standard AndroidX data binding classes. This screen should do the same, so it keeps compiling and stays consistent with them.

Right now EditFormScreenBinding imports base.BaseBinding and calls BaseBinding.mapBindings(view, 28, null, viewIdToIndex) to fill the views array. The constructor then casts slots such as 1, 2 and 11 to CustomButton, AppCompatTextView and TextInputEditText. The sibling bindings and DataBinderMapperImpl are switching to androidx.databinding.ViewDataBinding. This file has to follow so it does not depend on the old helper. The AndroidX mapBindings takes a DataBindingComponent as its first argument. Nothing here supplies one, so I pass null, as the other bindings do.

The rest of the call stays the same. The slot count of 28 still covers indices 0 to 27, there are no included layouts, and the viewIdToIndex table does not change. That means every cast index keeps pointing at the same view. I only need to swap the import and the call here.

A test should inflate the edit form layout, build the binding, and check that each cast slot resolves to the expected view type without a ClassCastException or an out-of-range index.